The points screen relies on bare literals: the page size used to decide when the "load more" footer disappears, and the request code used to spot a return from login. Other screens use the same code. These should be named values shared consistently, so paging and login refresh don't silently drift apart.

Today, after each page, `adapter(size)` increments `pageNo`, refreshes the list, and drops `footerView` once fewer than 10 items arrive. `onActivityResult` treats `requestCode == 1` with `RESULT_OK` as a return from login. It then calls `loadTotalPoint()` if `lvPoint` has no header view yet. Both numbers are magic. The 10 has to match whatever count the page request sends, and the 1 has to match the code used when the login screen is launched here and in `OrderListActivity`. I'll compare against a `PAGE_SIZE` constant and a shared `Global.LOGIN_ACTIVITY_CODE`, importing `Global`.

Other places need to change with this. Wherever this activity starts login with `startActivityForResult`, and wherever the request's page count is built, I must still check and switch them to the same constants. Otherwise the match breaks. A test should check three things. A page of exactly `PAGE_SIZE` items keeps the footer. A shorter page removes it. A login result carrying `RESULT_OK` under the shared code still reloads the total points.